The level data reader still fills the group and object records using a naming that treats each entry as a map object with an offset, collision flag, visibility flag, regions, sprites and network points. Those records now describe cutscenes: a group is a run of scenes, and each scene carries a duration, whether sprites and the player are shown, and lists of parts, fades and sounds. The reader must fill the cutscene records under those meanings, reading the same bytes in the same order, so that the upcoming cutscene playback work can rely on what was loaded.

Today the reader in TileMap opens the level stream through `res.getStore()`. It reads a count of groups, and for each group it builds a TileGroup, records its index and allocates an `objects` array. For every entry it builds a TileObject and sets `type` and `tile` through the KeyTables maps. It then reads `offset`, a `solid` flag and a `visible` flag, followed by edges, regions (ten ints each), sprites (six ints each) and points (three ints each). Each block is copied into a flat int array only while the running count is below the array length divided by the stride.

The trouble is that TileGroup and TileObject are now cutscene types. A group has an `id`, a `scenes` array and playback state. A scene has `duration`, `showSprites`, `showPlayer`, and `parts`/`fades`/`sounds` with matching counts and `allocParts`, `allocFades` and `allocSounds`. The old field names no longer exist, so the reader has to target the new ones. The resource accessor on the owner also becomes `getResources()`, which hands back the ResourceStore whose `openStream(id)` opens `/res/<id>`. I change that one call site as well.

I could add a translation step, keeping the old map-object shape and converting it afterwards, or keep aliasing fields on the new types. Both leave two names for one value and risk the two drifting. The byte layout is not changing, only what the values mean, so the plain thing is to write straight into the cutscene fields in place. I keep every read, its width and its order exactly as they are. The comment above the reads warns that no field carries a length or tag, so any shift corrupts everything after it. The mapping is one to one: offset becomes duration, the collision byte becomes showSprites, the visible byte becomes showPlayer, regions become parts, sprites become fades, and points become sounds.

A few edge cases are worth keeping. The flags are still true only for a byte greater than zero, so negative bytes read as false. Slot 9 of each part and slot 2 of each sound still start at -1. The sound count is a signed byte. The loop already runs no passes for a negative value, and `allocSounds` clamps the size at zero, so a negative count yields an empty array rather than a negative-size allocation. The count-below-length guards stay, with the strides of ten, six and three, and the group likewise only appends while `count` is below `scenes.length`.

The edge block and its `allocEdges` are untouched, since TileObject keeps `edges` and `edgeCount`. The inline comments still speak of collision, regions, sprites and network connections. They describe the bytes read, so they are harmless, but they probably deserve a later pass. Other readers of these types are changing alongside, for example MenuScreen now using TextLabel, AnimatedIcon and SpriteBank, and any remaining users of the old names will fail to compile, which makes them easy to find.

A test should load a known level resource and check several things. Each group's `id` should equal its position, and its `count` should equal the element count read. Each scene's duration, flags and tile should match what the bytes encode. Part and fade counts should match their headers, with slot 9 of every part and slot 2 of every sound equal to -1. A crafted stream with a negative sound count should give a zero `soundCount` and an empty array. The test should also confirm that reading finishes at the expected stream position, proving the byte order is intact.